The purchase order screen has three related date and loading problems. When a saved date range is applied, the results come back wrong because the start and end dates reach the fetch swapped. The progress indicator turns on but never turns off once loading finishes. Days before the 10th that are picked in the date picker come out without a leading zero (for example "2024-03-5"), so the date string is malformed. All three should behave correctly so that filtered PO lists load and display properly.

In the view setup, when a stored from-date exists, the fragment calls getPoData with fetchDateTo() first and fetchDateFrom() second. The comment right above it describes a from-date-driven fetch, and the stored dates are cleared afterward, so this one call has to get the range right. I'm inferring that getPoData takes the from-date first and then the to-date, which fits the names. I still need to check its signature before I swap the arguments. Swapping them makes the one-shot stored range correct. The clearing of both dates stays as it is.

The isLoading observer ignores its value and always calls progressBar(true), so the bar never hides. Passing changedLoading through fixes that. It's worth checking that the LiveData never emits null, because unboxing a null would crash. The existing Log call already calls toString() on it, though, so a null would already fail there.

In the date picker, the month already gets padded in the monthOfYear < 9 branch, but the day never does. I'm keeping the existing two-branch structure and adding a day pad (a "0" prefix when dayOfMonth < 10) in both branches. I'm not rewriting it around String.format, because the month logic already works and this keeps the change small. A test should pin down four things: a day of 5 in March gives "-03-05", a day of 10 stays unpadded, a December date keeps "-12-", and the stored-range fetch receives the from-date before the to-date.